The client bridge tags system shop purchase requests with bare integers (0, 1, 2) for weapons, food and potions. Readers cannot tell which number means which shop, and nothing ties these values to what the server side expects. The category encoding should be defined once, in a named, shared form, so that client and server cannot silently drift apart.

Right now SLRContainerBridge builds a SystemShopPurchaseMessage with a literal first argument: 0 for the weapon shop (when the open menu is a ShopMenu and the index is between 0 and 5), 1 for food (FoodGuiMenu, index between 0 and 2) and 2 for potions (StorePotionNewMenu, index between 0 and 8). The server handler probably switches on that same integer, so the meaning lives in two places with nothing linking them. I want to declare the category values as named constants on SystemShopPurchaseMessage itself, WEAPON, FOOD and POTION, because the message class is the one thing both sides already share. An enum would be cleaner in theory, but the message probably serializes an int, and constants keep the wire format unchanged.

The numeric values have to stay 0, 1 and 2 so existing behaviour is preserved, and the server-side handler still needs a look so it compares against the same constants rather than its own literals. The bounds checks and menu type checks in the bridge stay as they are. A test should pin down that each bridge method sends the expected category constant, and that the server maps each constant to the right shop.